ProviderFactory only accepts a ToolRegistrationPresenter for its viewModelProvider, so the component cannot hand it any other provider of that value. It should accept any Dagger provider, matching how ManagerFactory3's provider slots are being loosened, so the graph wiring stays consistent.

Today ProviderFactory declares both the viewModelProvider field and the matching constructor parameter as ToolRegistrationPresenter, a concrete class. The factory probably only needs the provider contract from it, a get() call, so pinning the concrete type ties the constructor to one implementation. That is the same problem ManagerFactory3 has with its clockProvider field, which is also typed ToolRegistrationPresenter. I am changing that class to use the generic dagger.internal.b_2 provider interface. I will give ProviderFactory's field and parameter the same interface type. I prefer this to casting at the call site or adding an overloaded constructor, because either of those keeps the concrete coupling.

I still need to check every place that constructs ProviderFactory. Any caller that passes a ToolRegistrationPresenter keeps compiling only if that class implements b_2. I also need to check whether the body uses viewModelProvider in any way beyond the provider contract. A test should build ProviderFactory with an arbitrary b_2 and confirm that the value it yields reaches get() unchanged.